Saving the guild description and announcement from the edit form calls the chat-message request instead of the guild info update. Saving therefore doesn't update the guild. It should persist the new text with the icon unchanged, update the shared guild, apply the player result, close the form, and toast success.

Right now SaveGuildTask.execute passes the guild id, desc, current icon and announcement to requestChatMessage. That is the wrong endpoint for these arguments, so the guild edit never reaches the guild update. It should call requestGuildInfoUpdate. The icon upload task uses that same call with desc, a version and announcement. Here I pass the hero's existing icon so only the text changes. The response's guild has to land in the shared owner.guild during execute. I'll use setHero rather than copyFrom, the same way the icon upload does, so the fragment's reference already holds the saved values.

onSuccess should follow the other tasks. showReward takes the player result, and onBack replaces goBack. The order stays the same: apply the player, then close, then show the "修改家族信息成功" toast. A test should check that the update call gets the unchanged icon and the form's desc and announcement. It should also check that owner.guild reflects the server's guild before onSuccess runs.